The caption fade in the photo viewer is unreliable. When a page is asked to show or hide its caption and the panel already reports that visibility, the request is dropped and no fade plays. Every request should apply the wanted state and play the fade when one is asked for.

Right now the method returns early whenever `captionPanel.getVisibility()` already equals the target. It does this before it looks at `animate`. So a request that matches the panel's current visibility never starts the `AlphaAnimation`. The guard also means the method trusts the view's reported visibility as the caption state. That is shaky here: the comment notes that a hidden view is still drawn while its animation runs, so what the view reports and what the user sees can differ. I would rather drop the guard than add more state checks. Setting visibility twice costs nothing, and the method becomes a plain "apply this state".

The risk is redundant callers. Any code that calls this repeatedly with `animate` set will now restart the fade each time and may flicker. The callers, probably the pager and adapter paths that push caption state to pages, still need a look to confirm they only animate on real user toggles. The null-panel early return stays.

A test should check three things:
- A call with `animate` true starts a fade even when visibility already matches.
- The final visibility is always VISIBLE or GONE as requested.
- A null panel is a no-op.